Record-store access in this class, and in others such as the settings, the asset cache and a test, opens stores through an odd `lib.RecordStore.bpenRecordStore` call. It should use the standard MIDP `RecordStore.openRecordStore` instead, so persistence code reads and behaves like ordinary RMS code.

Right now `load` and the save path in `AttributePoints` both open the store named by `STORE` with create set to true, through `lib.RecordStore.bpenRecordStore`. The name is unclear, and it is out of step with the `RecordStore` type these methods already declare and use for `getNumRecords`, `getRecord` and `addRecord`. The clean fix is to call `RecordStore.openRecordStore(STORE, true)` directly. I am not adding another wrapper, because the JSR-118 method already has the same signature. The create flag and the record-1 layout stay as they are.

The same call appears in `Settings`, which opens store "121" for both load and save, and in `AssetStore.read` and `save`. `TopupTest` needs a `javax.microedition.rms.RecordStore` import. The `lib` helper class may become unused after this; that still needs a look. A test should check that saving and then reloading round-trips `playerId`, `index` and `listSortFlags`, and that an empty store leaves the defaults in place.